PodcastSelectionButton's surface content currently has nothing that can represent it: only the SelectedPodcastTitle restart path exists. The content lambda needs a representation that keeps its captured pager state. Because its body is not available, calling it should fail with a clear error instead of silently running some other composable.

Today ClickHandlerLambda has one role. It holds a PagerState and a changed mask, and invoke calls PodcastUiUtils3.SelectedPodcastTitle with the composer and restartFlags(changed). PodcastSelectionButton's surface content captures the same PagerState, but its body exists nowhere. If I reused the class as it is, that content would quietly run SelectedPodcastTitle, which is wrong. A separate class would duplicate the capture. So I'll give the class a private primary constructor with a restart flag. The existing two-argument constructor keeps restart true, so every current caller behaves the same. A new one-argument constructor sets changed to 0 and restart false. The new folder-screen lambdas follow the same idea: they keep their captures and refuse to run.

When restart is false, invoke throws UnsupportedOperationException with a message naming PodcastSelectionButton's content. It throws before touching the composer, so the composer cast never happens in that path. Wherever PodcastSelectionButton builds its content probably needs to switch to the one-argument constructor; I still have to check that. Tests should pin two things: the restart form still delegates to SelectedPodcastTitle with restartFlags(changed), and the content form throws UnsupportedOperationException whatever arguments it gets.